The generated protobuf builder classes carry many setter and addAll methods that nothing in the app calls. Examples are the AppEnvironment builder's setters for localization, news href, ad type, AAT networks, validity and AdMob, and the long set of per-network AAT toggles. This dead surface inflates the method count and makes the builders harder to read and maintain. I want every builder pared down to the operations the app actually uses, with no change in behaviour for any caller. The same trim should apply across the other message classes that share this pattern.

Each builder in AdminProto$AppEnvironment is a thin wrapper. A method calls copyOnWrite(), forwards to the matching mutator on this.instance and returns the builder. AppEnvironmentBuilder exposes addAllAdvertL, addAllAdvertP, setLocalization, setNewsHref, setAdType, setAatNetworks, setNotValidAfter and setAdmob next to the methods that are actually used, such as addAdvertP, setAdFree and setHref. The nested AdMobBuilder has setAdUnitID and setRating. AATNetworksBuilder has one boolean setter per ad network, from setAATAdColony through setAATOpenX.

As far as I can tell, nothing in the project builds these messages with those fields. The client mostly parses them from the server and reads them. So these builder methods are unreachable weight. The need is simply to cut API surface that no one uses. No behaviour is wrong.

I plan to delete only the builder wrappers and leave the message classes alone. The underlying instance mutators such as setLocalization, setAdType and setAATAdColony probably still back parsing or other internal paths, so I will not remove them in this pass. Whether they have other callers still needs a look. I could also strip the fields from the messages or change the schema, but that risks wire compatibility and parsing. Removing the builder-level methods is the smallest edit that achieves the trim, because each one only delegates. After this, AdMobBuilder and AATNetworksBuilder keep nothing but their constructors that take the i6.ConstructorMarker marker. That is fine: the classes stay in place so anything referring to the builder type still compiles.

The main risk is that one of these methods is called somewhere I have not checked, perhaps in a test, a debug screen or a settings path that builds an AppEnvironment locally. Before deleting each one I will search the whole project for its name on the builder type. Overloads deserve care. For example, in the other message classes, addLexiconIds has both a value form and a builder form, and both stay while addAllLexiconIds is dead. I will keep whichever overload is still called. Reflection-based access to builder methods seems unlikely for lite messages, but I will still check for it.

The same pruning applies to several sibling classes. In TrainerProto$Update that means the addAll*Deleted* methods, addAllClientLexicons, setAudioUrl and its Bytes variant, and addWordsCh. AdminProto$ForumToken loses setUrlPrefix and setLifetime, and AdminProto$HTTPCookie loses setValue and setDomain. In PbleoProto$RestResource it is setEtag and setSourceUrl, and PbleoProto$ChineseChunk loses all four setters. TrainerProto$UploadResponse loses addAllFolderIds and addAllLexiconIds, and DictProto$SearchResponse loses addForumLinks, setNewVersionUrl and the ForumLinkBuilder's setPathToken. All of these follow the same rule: delete the builder wrapper only after confirming it has no caller.

Since the change removes code and does not alter logic, the real check is that the project compiles and existing tests pass. A useful test builds an AppEnvironment with the retained methods, including addAdvertP, setAdFree and setHref, and serialises it. It then parses the bytes back and asserts that the fields round-trip. A second test parses a message that has the now builder-less fields set, such as localization, adType and the AAT network flags, and asserts they still decode. That confirms only construction convenience was dropped, not the fields themselves.